The URL parser still does its equality and null checks through km.k_2 helpers, which have unclear names and take their arguments in a different order from the standard Kotlin runtime intrinsics. Other classes in the player (VastParser, AdParser, QualityFlowLayout) are moving to the standard intrinsics. This class should follow so the codebase uses one consistent set of checks that are easy to read. The VOD/LIVE detection and the matcher it returns must behave exactly as they do today.

At present, the VOD/LIVE detection compares the path segments in matcher groups 4 and 5 against "v"/"clip" and "l"/"live" using km.k_2.a. The matchUrl helper guards the matcher and the query-stripped substring with km.k_2.e. Nothing here is broken. The problem is that k_2 is an unclear name, and its message-first argument order is the reverse of Kotlin's Intrinsics. That makes the calls harder to read, and it no longer matches the other parser and layout classes that are switching over at the same time.

I will import kotlin.jvm.internal.Intrinsics. The comparisons become Intrinsics.areEqual, and the three value checks become Intrinsics.checkNotNullExpressionValue with the value first and the same message text second. I could keep a local wrapper or the old km helper. But the sibling classes call Intrinsics directly, and one convention is better than two. The areEqual arguments keep their order: literal first, then group. A null group, which happens when the optional segment is absent, therefore still compares as false instead of throwing. The message strings, including the ellipsis characters, stay the same so that diagnostics do not change. I still need to check whether anything else in the project calls km.k_2 before I treat it as unused.

Tests should lock in the behaviour. A URL with a "v" or "clip" segment should be classified as VOD, and one with "l" or "live" should be LIVE. A URL with a query string should be matched only on the part before the "?". A null URL, or one that does not match, should fall through without throwing. Because each branch builds a fresh matcher, the LIVE check still has to work after the VOD check has already called find().